Looking up a Bloomberg field name by attribute ID in NBloombergConnection takes an explicit cast to Name every time, whether the lookup goes to subscriptionfieldsMap, exchangesUSfieldsMap or referencefieldsMap on NBloombergSymbolDataReader. The casts clutter the subscription and reference-field code. They also hide the fact that these maps carry no element type, so a wrong value type would only show up at runtime. The maps should declare that they map Integer attribute IDs to Name, so callers get a Name back directly. Subscription behaviour must not change.

In NBloombergConnection, every lookup into NBloombergSymbolDataReader's subscriptionfieldsMap, exchangesUSfieldsMap and referencefieldsMap casts the result to Name. That happens in the loops that build subscribeFields and referenceFields from attributesToSubscribe. It also happens in the two later methods that fill a fields list from the symbol's attributes, skipping names the list already has. The casts are probably there because the maps are declared raw, or with Object values, over in NBloombergSymbolDataReader. The compiler then can't check what goes into them or comes out.

I'll fix this at the declaration. In the reader, the three maps become typed as Integer-to-Name maps, and each call site here drops its cast. Suppressing warnings or wrapping the lookups in a helper would keep the casts and leave the maps untyped, so I'm not doing either. I still need to look at how the reader fills these maps. Any put with a non-Name value, or with a key that isn't an Integer, will now fail to compile and must be corrected. Other users of the maps elsewhere in the project may have casts too, and those should go the same way.

Runtime behaviour should stay the same. The callers pass Integer IDs, so generic get gives the same results. A missing key still returns null. The subscribe and reference loops already skip null. The later methods don't check for null before fields.contains and fields.add, and this change leaves that as it is. A test should check that a fixed set of attribute IDs produces the same subscription and reference Name lists as before, including IDs that are missing from the maps.